The playlist tests look words up in the English dictionary, and a missing key quietly becomes the key itself. That hides untranslated keys, the very thing a user would see as a bare key. A missing word should fail the test. The create-playlist screen's title also needs checking.

Today `word(key)` in PlaylistJobsTest reads the "en" object of the "dict" document. When the key is absent it falls back to returning the key, which copies how the app shows a word the dictionary lacks. The trouble is that an assertion built from that fallback agrees with a screen that is showing a bare key, so the test passes on exactly the defect it should catch. I'll make the lookup throw an AssertionError that names the missing key. The screens are expected to read only keys that have entries, so a gap should stop the test with a clear message.

While I'm here, I'll also have `createAPlaylist`-style flow check the create screen's heading. I'll wait until it shows `new_xx` formatted with `personal_playlist`, and include the screen's texts in the failure message. This catches both a missing word and a placeholder left unfilled. ProgramJobsTest has the same fallback and should get the same strict lookup, so the tests stay consistent.